In UrlSigner, the local variables that hold the computed URL signature have unclear names, contatString and contatString1, and they differ between the two branches. Rename them to a clear, consistent name so the signing code is easier to read, without changing the signed URLs it produces.

UrlSigner builds a signature by passing secret + url to DigestUtils.digest. If the url already contains QUERY_START, it appends PARAM_SEPARATOR, SIGN_PARAM, EQUALS and the digest. Otherwise it appends QUERY_START, SIGN_PARAM, EQUALS and the digest. The value is the same in both branches, but one branch calls it contatString and the other contatString1. The names say nothing about what the value is, and the trailing 1 hints at a difference that does not exist.

I'm naming both locals signature. Each one is scoped to its own branch, so the shared name cannot clash. The wider restructuring the code invites, such as computing the digest once before the branch, is left for later so this change stays a pure rename. The explicit String type on the else branch and the formatting stay as they are. Behaviour does not change. A test should still pin the output for URLs with and without an existing query string.